Our list data models, including MyBabyReturn's baby entries, implement an interface named b_2, whose purpose is unclear, and extend APIReturn from an old location. They should implement the adapter library's MultiItemEntity and extend the relocated APIReturn, so the recycler adapters accept them directly.

Right now MyBabyReturn extends APIReturn imported from com.jalmerio.qbstory.base.model.data, and its nested MyBabyBean implements b_2. Its getItemType always returns 0. The adapters that render these rows expect MultiItemEntity from com.chad.library.adapter.base.entity. APIReturn now lives in com.obdeno.story.mvp.m.apimodel.bean. So I repoint both imports and have MyBabyBean implement MultiItemEntity. Its fields and its getItemType body stay as they are, so every baby row still reports type 0. This should work as long as b_2's getItemType matches MultiItemEntity's int-returning method, which I still need to confirm.

I could add a shim that bridges b_2 to MultiItemEntity, but it keeps a second, unclear interface alive for no real benefit. This has to happen across every model that used b_2, such as InviteFriendInfo, FeedbackData, DownloadStoryData, MyCashData, UserInfo and the nested ListBean and InfoBean classes. If any are missed, the adapters will not accept them directly. I also need to check the rest of the project for leftover b_2 or old APIReturn imports. A test should confirm that MyBabyBean is a MultiItemEntity, that getItemType returns 0, and that MyBabyReturn is still an APIReturn.